AgreementActivity crashes when its web view loads an "upload" URL whose parsed parameters have only one entry, because it reads a second entry unconditionally. It can also carry a stale entity id and type from an earlier page into a URL matching no known detail pattern. Both should be handled gracefully.

In the URL-handling branch for "upload", the code calls getUrl(url, "ref") and then immediately reads list.get(1).get("lockid"). When the parsed list holds fewer than two maps, that throws an IndexOutOfBoundsException and takes the activity down. I add a size check so it only looks for a lockid when a second entry exists. Otherwise it falls through to whatever the else path already does for uploads without a lock. I am not reworking getUrl itself, since other branches probably rely on its current shape.

Further down, the if/else-if chain sets entityiD and entity_type only for recognised detail URLs, such as "Suggestion/detail.aspx" with type 4. For anything else those fields keep values from the previous navigation, and the later flag-guarded startToAcitivity call could act on the wrong entity. A final else that resets both to 0 fixes that. A test should load an upload URL yielding one list entry without crashing, and load an unmatched URL after a matched one to confirm the id and type reset to 0.